An iterator from a cluster's object listing (for example `cluster.getObjects(Item.class)`) can be kept and used again in a later transaction. It should then start the listing over and return every object in the cluster again. Today a used-up listing probably stays used up, or goes on from a position left over from the earlier transaction. Callers that hold an iterator across transactions need it to give the cluster's full contents in each transaction.

An object listing over a cluster keeps its place as it walks the cluster's objects. Nothing seems to tie that place to the transaction that set it. When the first transaction commits, the iterator still holds its old place and is probably at its end. In the next transaction, `hasNext()` then likely reports nothing left, even though both stored objects are still there. An object carried over from the earlier transaction also can't be trusted after the commit. I want the iterator to notice it is running in a different transaction and start the listing again from the beginning. The other option is to make reuse across transactions an error. But callers already keep these iterators around, and a fresh listing per transaction is the more useful result. I still need to check where the iterator stores its position, and whether the per-class listing and any other cluster listings share that code, so all of them reset the same way.

For the test in ExtentTest, I store two Items in one transaction. In a second transaction I drain the listing and collect the `n()` values into a set. Then, in a third transaction, I reuse the same iterator. The listing order is probably not guaranteed, so the test should check by membership, not order. Each item `next()` returns must remove one of the collected numbers. The test must also check that `hasNext()` is true at the start and false after exactly two items. That rules out a listing that comes back empty, and one that returns an item twice.